When a page in the coach photo share pager is rebound with new share data before the previous photo lookup finishes, the old lookup keeps running. It can then land on the reused page and overwrite the photo or the wall with stale data. Stale subscriptions also pile up in the adapter's shared container until destroy() is called. Each page should only ever show the result of its most recent update.

Right now updatePhotoView builds an Observable chain for the photo, subscribes, and adds the resulting Disposable to mDisposables. That container is only cleared in destroy(). If updatePhotoView runs again for the same rootView while the earlier chain is still in flight, nothing cancels the earlier one. Its callbacks still target the same view group, so whichever finishes last decides what is shown. That can be the older data. Meanwhile every call adds another Disposable that stays in the composite.

I'll keep a map from rootView to the Disposable of its current photo lookup. At the start of updatePhotoView, I take the old entry out of the map and remove it from mDisposables. CompositeDisposable.remove also disposes it, so the old chain is cancelled and the composite stops holding it. After subscribing, I store the new Disposable under that rootView. I'm keying by the ViewGroup rather than by position because the stale callbacks are bound to the view group itself. destroy() clears the map along with the composite so no references remain. One side effect: completed disposables stay in the map until the view is updated again or destroy() runs, which is bounded by the number of pages. A test should call updatePhotoView twice on the same root with a delayed source and assert that only the second result is applied and that the first subscription is disposed.